The refund path in the ticket sales service marks the refund voucher as a return and requests its serial number using a bare literal 2. That number means nothing to a reader and can drift from the project's defined voucher types. Refund vouchers should use the named return voucher type instead.

When a ticket is refunded, the service copies the sales voucher into a new Voucher and sets its type to the literal 2. It negates the positive amounts for receivable, paid and change. It then calls voucherService.generateSerialNumber with 2, the sales window id and the maker. The literal is used in two places, and a reader has to guess that 2 means a return. If the type code ever changes, one spot could be updated and the other missed, leaving a voucher whose type does not match its serial prefix. The project probably already has VoucherConstant.VoucherType with a 退货 entry. I plan to use VoucherType.退货.getType() at both sites rather than add another local constant.

It still needs a look that 退货.getType() actually returns 2. If it does not, the change alters behaviour instead of only naming the value. Other literal type values elsewhere in the class are worth checking for the same treatment. A test should pin down that a refund voucher gets the return type and that the serial number is generated for that same type.